When the app is cold-started by tapping a CATEGORY push notification, the category screen cannot find the category it names. The product categories are not loaded until later, so the lookup comes up empty on a fresh process. The launcher should make sure product categories are available before the main screen opens, so a tapped category notification lands on the right category.

Today the splash activity loads the store configuration, the store info and the session user (a guest if none is cached), applies the user's language, and then calls openMainScreen right away. A tapped CATEGORY notification probably resolves its id against the categories that ShopCategoriesProvider holds. On a new process nothing has loaded them yet, so the lookup fails. The push test got around this by putting a fake "MarketCategoryLV2_Product" list into the market cache, which hides the real gap.

I'll call ShopCategoriesProvider.loadProductCategories with the storeId inside the user-loaded callback, and open the main screen from both onSuccess and onError. A failed category fetch must never strand the user on the splash screen; it only means the notification target may not resolve. Doing the load here, rather than in the notification handler, keeps the handler synchronous. The cost is one more request before the main screen on every launch. The class comment also needs updating.

Tests share a JVM, so the base test setup should reset the provider's static productCategories to null. That way each test starts the way a new process does. The push test then drops its cache seeding and should show that a CATEGORY tap opens MarketCategoryLevel2Activity using only the loaded data.